On a group wall, tapping the toolbar header always runs the generic header behaviour for the signed-in user. It should open that group's info instead, so members can view the members list, join, request to join, cancel a request or leave from the header.

The header click listener in NavigationActivity currently checks isProcessing(), then fetches userSession.getLatestUser() and goes on with the standard user-oriented handling. A wall screen subclasses this activity and inherits that listener, so tapping the header on a wall never reaches anything group-specific. I don't want NavigationActivity to learn about groups. Instead, the listener asks the activity whether it handles the click itself, through a small IWallActivityView interface that has onHeaderClickHandled(). If the activity implements it and returns true, the listener stops there. Otherwise the existing flow runs unchanged, which includes returning false.

The check runs before isProcessing(), so a wall's handling is not gated by that flag. The wall implementation still needs a look to see whether that is right. WallActivity must implement the interface. A Robolectric test should open a wall, click the info indicator, and confirm the group info buttons appear. It should also exercise leave and join, and request and cancel, against the local server's membership status.